ValueBaseObjectProvider.getObject can return null when the garbage collector runs right after it fills the cache: the freshly built value is held only weakly, so a collection at that moment loses it. Callers should always get a non-null value. The background clean-up should also stop touching the cache unsynchronised.

Today getObject runs the check-and-fill inside threadSafeExecutor.executeThreadSafely, puts a WeakReference to the supplier's value into cache, and returns null from the run. After the run it reads cache.get(key).get() again. Once the run ends, nothing holds the value strongly, so a GC in that gap clears the reference and the caller gets null. The check inside the run has a similar window, because it calls get() twice. The fix is to read the reference once into a local, build the fallback if that local is null, and return the value from the run through its response(). The value then stays strongly reachable until the caller has it. I prefer this to re-reading after the run or adding a strong side cache, since both keep the gap or defeat the weak caching.

The scheduled clean-up also reads and removes from the same non-thread-safe map, so I wrap its body in the same executor and return its response. A test should start a thread that calls System.gc() in a loop while getObject is called with fresh keys for a couple of seconds, asserting non-null each time. It should warm up first so class loading doesn't skew the run.